The composable-invoking lambda in ActionRenderer types its composer with an unclear name, `l_2`, and calls upload item composables under names that do not say which piece of the upload row they draw. The composer should be typed as the Compose runtime Composer. Each branch should call the composable that matches the element it draws: the item title or the success icon. Readers can then follow which element each variant renders.

ActionRenderer's invoke casts its first argument to `l_2`, ignores the second after unboxing, and switches on `variant`. Variant 0 calls UploadItemKt.UploadText. Variants 1, 2 and the default all call UploadItemKt.UploadStatus. Each branch passes `v_2.H(1)` as flags. The names `l_2`, UploadText and UploadStatus don't say what is drawn. The same relabeling is going on in sibling renderers such as ComposeRenderer and ImageGridSection. So I am typing the composer as androidx.compose.runtime.Composer and pointing the calls at the UploadItemKt functions named ItemTitle and SuccessIcon. That keeps this file consistent with its siblings.

I am keeping the switch shape, the duplicate branches and the `v_2.H(1)` flags exactly as they are. Collapsing the identical cases would be a cleanup, but not part of this rename. It could also hide a difference I don't understand yet. I still need to confirm that ItemTitle and SuccessIcon exist in UploadItemKt with the (uploadInfo, Composer, int) signature. I also need to check that every other caller of the old names is updated. A test, if any, should check that variant 0 renders the title and that any other variant renders the success icon.